The screen classes no longer agree on the names of their lifecycle hooks or on which package NetworkResponse lives in. ThreeTradeMenu still uses the older names and the old import. It needs to match the shared WindowsManager contract so the project compiles and every screen follows one convention.

ThreeTradeMenu extends WindowsManager and overrides setupView, onStatusChanged, fillMenu and onRequestFinished. It imports NetworkResponse from the protocol package. The same kind of screens are being moved to a single set of names: initScreen, handleEvent, createMenu and handleResponse, with NetworkResponse coming from the net package. After that move, these overrides would no longer match anything in the base class, so the @Override annotations would fail to compile. Only the names and the import need to change. The bodies stay as they are: initScreen still sets screenId to 3130 and inflates trademenu_layout, and the other three hooks stay empty.

I am not adding adapter methods that keep the old names, because the other screens switch to the new names directly and a mixed API would only bring the drift back. I should still check that WindowsManager declares exactly these signatures. I also need to check that anything that calls these hooks, or imports NetworkResponse from the old package, is updated too. A successful compile is the main test, along with confirming that this screen still opens with id 3130.